The generated model classes compare their fields in equals() through an ObjectsUtil helper that has no consistent method name. Depending on the class it is called equal, areEqual or x. Field comparison in equals() should go through one standard null-aware equality call everywhere, so that the models read alike and do not depend on a helper with a shifting API.

In SetEditorChapterTitle200ResponseChapter, equals() first checks the type and casts. It then compares chapterId, title and sourceTitle in turn with ObjectsUtil.equal and returns false on the first mismatch. The sibling model classes call the same helper as equal, areEqual or x. That inconsistency is the problem. I would rather not rename ObjectsUtil into one more shape. Kotlin's runtime already provides Intrinsics.areEqual, a null-aware object equality check, so I will use it and import kotlin.jvm.internal.Intrinsics in each file.

The null semantics have to stay the same. Two null fields count as equal, a null never equals a non-null value, and otherwise the field's own equals decides. The order of the checks and the early returns do not change. I apply the same swap to the other model classes, and to any remaining files that still call ObjectsUtil. After that I need to check whether ObjectsUtil has any callers left. A test should build pairs of this class that differ only in chapterId, title or sourceTitle, including null versus null and null versus non-null, and assert the equals result for each.